The Halloween store needs a static way to be opened from two places. The splash screen should show it once per app launch while the store is active, even though it asks on every countdown check. The task list should be able to open it when asked, and closing it should return to the list.

Right now the activity has no static entry point for these two callers. The splash checks repeatedly during its countdown, so a naive launch would stack several copies of the store. The class already has an ignoreShowWhenLaunchApp flag and a Companion.shouldShowHalloweenStore(context) check. I'll add showPromotion(Context): it returns early if the flag is set or the store shouldn't show, and otherwise sets the flag before calling startActivity with EXTRA_FROM "openscreen". The flag is probably static and lasts for the process, which gives "once per launch".

For the task list, start(Activity) goes through startActivityWithSafeDk and tags EXTRA_FROM "promotion". It doesn't finish the caller, so back returns to the list. Other screens are getting similar static launch helpers alongside this. Tests should check that repeated showPromotion calls launch only once, that nothing launches when the store is off, and that each path sets the correct EXTRA_FROM value.